The Swing component classes carry leftover noise: magic numbers that duplicate named constants, redundant casts, and boxing through deprecated wrapper constructors. This makes them harder to read and easy to break if a constant changes. Clean them up without changing behaviour.

In MSpinner the `modelo` field starts as the literal 2021. That duplicates `MODELO_NUMERICO`, which is declared a few lines below. If the constant were ever renumbered, the default would silently stop meaning "numeric", so I'll initialise it from the constant. When the numeric model holds an Integer, the value-reading branch casts it through `(double)` before storing it in `valores[0]`. The array is probably a `double[]`, because the fallback stores the int `SEM_VALOR` in it, but I'll confirm that. Assignment already unboxes the Integer and widens it to double, so the explicit cast is noise and the stored value is identical.

The same sweep runs through the sibling components. It replaces literals like 321, 1010 and 1011 with their named constants, drops `new Integer`, `new Long` and `new String`, and removes casts that add nothing. Tests should pin down unchanged results in three cases: an Integer-valued spinner still yields the same double, a Double-valued one is untouched, and any other value still yields `SEM_VALOR`. The default model should still be numeric.